The world's physics simulation is exposed under the name `visibilityMap`, and the array of moving platforms is called `markers`. Both names mislead anyone reading Mover, Figure, Player, Monster or the main loop. The names should say what these objects are, with no change in behaviour.

Right now Mover builds its `Shape` from `world.visibilityMap`. It registers the shape with `addCluster` only when that object is non-null and `active`, and `step` checks it for null before moving the body. Yet this object holds bodies, circles and clusters, and it is stepped every tick, so it is the physics engine and not a visibility structure. The world's `markers` array holds `Mover` instances, while Player also has its own `markers` of `Tracker`s, which makes the name ambiguous. I'm renaming the field to `physics` and the array to `movers`. That is a plain rename, not a wrapper or alias, so the old names can't linger.

Every use has to move together: the world class's field declarations, the level loader that fills `movers` and hands them to `Gate`, the tick loop, and the Figure, Player and Monster call sites. The null and `active` guards must stay exactly as they are, including the places that call without a guard. Player's own `markers` stays as it is. A compile plus a level load-and-tick run should show identical behaviour.